The random-colour entry no longer fits the renamed StyledItem contract that ProportionPanel, ColorSlider and CheckBoxListener now use, so it cannot be shown in the proportion panel. It should behave there like every other item: its label, enabled checkbox, always-visible row and colour swatch.

RandomColorItem still overrides getText, isSelected, setSelected, selectedValue and colorValue. The panel code now calls getName, isEnabled, setEnabled, getSetting and getDefaultSetting. With @Override on every method, the old names no longer match the interface. I could keep the old names and add forwarding methods, but that only leaves dead methods behind. Renaming the overrides in place keeps each behaviour tied to its new role. The stored text becomes the name, the selected field becomes the enabled flag, and toRect() becomes the default setting.

The visibility setting stays a constant true, so the row is always shown. I build it with ConstantProperty.unnamed in place of ConstantValue.of. ConstantValue is probably being replaced, so I still need to check that ConstantProperty really is a ValueWrapper. ColorSlider casts getDefaultSetting().getValue() to Color and calls flatMap on getDefaultSetting() itself, so toRect() must still satisfy both. A test should build a panel with this item and check three things: the label shows the name, the checkbox toggles isEnabled, and the slider background comes from the default setting.